Ingredient labels in the search dropdown and the chosen-ingredient chips are built through a free-standing label helper and older banChipLabel parameter names. The label and chip helpers have been reworked, so these UI call sites need to match their new form and keep compiling.

Right now IngredientSearchField falls back to label(ref, LocalStrings.current) when an option is not a ban option. IngredientChips passes label(ref, LocalStrings.current) to banChipLabel under the argument name foodLabel, and passes the strings under strings. Elsewhere the label logic is probably now an extension on the ingredient reference, and banChipLabel's parameters are probably renamed to name and s. That would leave these call sites failing to compile, or at least out of step with the API. The fix is mechanical: call ref.label(LocalStrings.current) in both places, and pass name and s to banChipLabel. I keep the named-argument style rather than switching to positional arguments, because it guards against silently swapping wholeGroup and groupSize.

Nothing about behaviour should change. The ban-option branch still uses banOptionLabel, and chip removal still passes only ref.id. I should check that no other callers still use the old free function or the old parameter names. A rendering test should confirm that chip text and option text are the same as before.